MainViewModel's four LiveData fields are typed as e0_2, and selectTab calls an opaque method j. Nobody reading the class can tell that these are mutable LiveData holders or what j does. That makes it hard to follow how MainActivity and MainObserver observe and update the tab, month, tag and message state. The class should use the standard androidx lifecycle types and method names, with behaviour and initial values unchanged.

Today the view model imports androidx.lifecycle.e0_2 and uses it for currentMonth, messages, selectedTab and selectedTag. The initial values are 1 for the tab, which MainObserver maps to home, YearMonth.now() for the month, and null for the tag. messages is built with no argument, and a LocalDate.now() holder is created and never kept. selectTab pushes a value through j. From the constructor forms and the setter call, e0_2 is clearly MutableLiveData and j is its setValue. The related files move to setValue on their view model fields, and MainActivity moves to ViewModelProvider, so the main view model should match.

I'm replacing the type name and the method call in place and keeping the raw, ungenerified field types. Adding generics would be cleaner, but it risks changing how observers cast values, and that is outside this task. I'm also keeping the stray LocalDate holder, because dropping it would go beyond renaming. setValue must run on the main thread, the same as the existing call. I still need to check that no other class refers to these fields as e0_2. A test should confirm the initial values: tab 1, the current YearMonth, a null tag and no message value. It should also confirm that selectTab updates selectedTab synchronously.